Byte-array conversions for kinds 26 (hexBinary) and 27 (base64Binary) are mixed up. Hex text is parsed as base64, base64 text is parsed as hex, and kind 26 bytes are written out as base64. Values therefore fail to parse or fail to round-trip. Each kind should read and write its own encoding. Kind 54 should also format the same way as the neighbouring integer case, not through the unsigned 64-bit formatter.

Right now every string-to-byte-array path, both the generic object conversion and the string overload, sends kind 26 to parseBase64 and kind 27 to parseHex, and the comment above it describes that same backwards mapping. On output, kind 26 goes through XmlConvert.encodeBase64 while kind 27 already uses formatBase64. So hexBinary is treated as base64 in both directions, and base64Binary is parsed as hex but formatted as base64. That means kind 27 cannot even round-trip its own output. I'll swap the parse calls in both places, fix the comment to name the kinds correctly, and switch kind 26 formatting to formatHex. Using formatHex rather than keeping XmlConvert.encodeBase64 gives hex output and matches how kind 27 uses the local formatBase64 helper. I'm assuming formatHex exists alongside parseHex; I'll confirm its output case against what parseHex accepts.

Kind 54 currently calls formatUInt64 on toInt64(), while the adjacent case calls formatInt32 on the same value. I'll align kind 54 with that sibling. The exact formatting rules of formatInt32 for a 64-bit input still need a look, for example how it handles values outside the 32-bit range and negative values.

Tests should pin down these behaviours:
- Parsing a hex string such as "0A1B" under kind 26 gives the expected bytes.
- Parsing a base64 string under kind 27 gives the expected bytes.
- Formatting bytes and parsing them back returns identical arrays for both kinds.
- Mismatched input fails, such as base64-only characters under kind 26.
- Kind 54 output matches the neighbouring case for the same RefValue.